The view helpers file does not compile. Each of the plain-function versions of `dpToPx`, `getThemeColorCompat` and `setTransitionGroupCompat` ends up with the same JVM signature as its extension-function twin. Kotlin callers should keep both spellings, and Java callers should keep calling the helpers by their existing names, without the build breaking.

A top-level extension compiles to a static method whose first parameter is the receiver. So `Float.dpToPx(context)` becomes `dpToPx(float, Context)`, which is exactly what `dpToPx(dp: Float, context: Context)` compiles to. The same happens with `View.getThemeColorCompat(attr)` and `getThemeColorCompat(view, attr)`, and with the `ViewGroup` transition-group pair. The compiler rejects each pair as conflicting JVM declarations. `Int.dpToPx` takes an `Int`, so its signature differs and it is not affected.

I can't rename either function in Kotlin without breaking Kotlin call sites. Deleting the plain overloads would break anyone who uses that form. Giving the plain wrappers their own `@JvmName` changes only the bytecode name. Kotlin callers see nothing different, and Java callers keep the original name, which now binds to the extension. Both versions do the same thing because the wrappers just delegate, so Java behaviour is unchanged. I'm putting the annotation on the wrappers rather than the extensions for that reason: the extensions are the real implementations.

Java code that depends on these helpers probably still needs a look to confirm it resolves. The key check is that the module compiles and that a Java call to `dpToPx(float, Context)` still returns the scaled value.